When reflective array set is called on a primitive array with a value whose boxed type does not match, the guest gets an IllegalArgumentException with no message. Host Java reports "argument type mismatch" in that case. The message should match. A null value should still produce a plain IllegalArgumentException.

For primitive arrays, the set substitution unwraps a StaticObject value with meta.unboxGuest. If that yields null, it throws a message-less IllegalArgumentException. Null comes back for two different reasons. One is a guest null reference. The other is probably a non-null object that is not a recognised box type, such as a String stored into an int[]. Host Java tells these apart. A null into a primitive array gets a bare IllegalArgumentException, while a wrong box type gets "argument type mismatch". Our single branch collapses both.

I want to keep the two cases apart. First I check StaticObject.isNull before unboxing and throw the plain exception. A remaining null from unboxGuest then means a type mismatch, so it gets throwExceptionWithMessage with "argument type mismatch". The later widening path is left as it is. Tests should store a null, and then a String, into an int[] and check both the exception type and the message.